The setup and teardown helpers in LifeCooperateTypeSelActivity are named onFirstVisible and onLastHidden. That reads like visibility lifecycle callbacks, but they only set isActive and create or release the groups list. Their names should say what they do, matching the data helpers in the sibling Life activities, so readers stop misreading when and why they run.

In this activity, onFirstVisible sets isActive to true and creates groups as an empty ArrayList. The initialisation code calls it right after registering with EventBus, before any load. onLastHidden clears isActive and releases groups. It runs after unregister during teardown. Neither has anything to do with visibility. The names suggest they fire on show and hide, which is misleading because the ordering comments depend on them running once at creation and once at teardown. The sibling activities (LifeMineCritiqueActivity, LifeSystemMsgActivity, LifePointsRecordActivity) are getting the same clean-up, with initData and releaseData for setup and teardown.

I will use initData and releaseData here too, so every Life activity shares one vocabulary. This is a pure rename. I update the two call sites and the comment in onEventMainThread that mentions the teardown helper. The call order stays as it is: the data helper still runs after register, and teardown still runs after unregister, so isActive gating is unchanged. Behaviour should stay identical, so the existing build and any screen tests are enough. I should also search the project for leftover references to the old names.